The standalone combat window brings up a display and runs a loop, but it makes no sound. It reads no settings, loads no music, starts no audio device and plays no combat music. Anyone using it to try out combat audio, such as music sets or filter effects, gets a silent window. It should follow the game's settings and open OpenAL when sound is enabled. It should log which device was picked and whether EFX is available, play the combat music set, and shut audio down cleanly when the window closes.

Right now CombatMain.main configures logging, creates a Display, loops on advance and render at 60 fps, and destroys the display on close. It never loads data/settings.json or data/music.json, so StarfarerSettings and SpecStore stay empty. It never creates an AL context, registers no sound player with Global, and advance does nothing. The loop never touches the audio side.

I'll load settings and music sets first, before the display, so that any failure there stops the program early. I gate AL.create on StarfarerSettings.isSoundEnabled() rather than always creating it, which lets a machine without audio still get a window. The log line reports the ALSOFT_DRIVERS environment variable and the ALC device specifier, so a run on the null driver is obvious. It also reports EfxFilterManager.efxSupported. I still need to check that this flag means something at that point. Then I set the sound player through Global.setSoundPlayer, start the MusicController thread and call playCombat. Each frame, advance calls EfxFilterManager.update(amount) so filter fades move forward. On shutdown I destroy AL only if AL.isCreated(), because sound may be off. main now throws Exception, since the loaders and AL throw more than LWJGLException.

The sound player is CombatMain$3. That name is unclear, and I need to confirm the class exists and fits the expected interface. Tests should cover settings and music loading through the fixtures. They should also cover OpenAL on the null device, skipped off x86 where LWJGL 2.9.3 has no natives, and check that with sound disabled no AL context is created and teardown is still clean.